The notification list builder and several other Kotlin call sites no longer compile. The preference objects, DAOs and utilities they read from (NotifyMessagePreferenceDao, RegiUtil, PrinterFailedCountDao, DeliveryPreference, WsNotificationMessageDao and others) now expose plain functions such as getCount() or isNotifyWebSocketError() rather than properties. The callers still use property syntax. The app needs to build again, and the notification center must show exactly the same entries as before: WebSocket error, printer failures, delivery count, delivery print not set, notify message and message-center items.

Today createDisplayData reads its inputs with Kotlin property syntax. It uses NotifyMessagePreferenceDao.isNotifyWebSocketError, RegiUtil.isDeliveryConnected, PrinterFailedCountDao.printerFailedCount and deliverPrintNotSetting, DeliveryPreference.count, NotifyMessagePreferenceDao.notifyMessage, and notificationMessageList on the WsNotificationMessageDao instance. That syntax only works while those members are Java-style getters or real Kotlin properties. These types probably now declare ordinary functions with get/is names, so the synthetic property access no longer resolves and the code fails to compile. The same thing happens across the codebase: visStoreIdList, menuList, repertoryList, todaysSalesList, storeBaseInfoData, receipt and similar reads elsewhere are moving to explicit calls.

I could turn the callees back into properties so callers stay untouched. But the call sites are what's broken, and the simplest consistent fix is to call the functions by their declared names. This is purely mechanical. Each condition, each count check (printerFailedCount > 0, deliveryCount > 0), the ?.let on the notify message and the forEach over message-center items keep their current logic. I am not touching the semantics of any condition in this pass. I also leave reads such as CategoryDao.categoryList and PrinterSettingDao.printerSettingList alone, because those members are probably still properties. I need to confirm each one against its declaration rather than converting blindly. Where a nullable return is involved, like getNotifyMessage() or getStoreBaseInfoData(), the existing ?. and !! handling stays as it is.

Other files need matching edits: the DAO reads in models and utilities, the table isEnabled/isSelected renames in DashboardModel, and type adjustments such as amount.toLong() and spreading the IntArray in the payment sound call. A test should fix the behaviour of createDisplayData for given preference states. It should cover which entries appear, in what order, with which counts, including zero counts adding nothing, so the mechanical rewrite provably changes nothing.